At a customer's door the driver can open the delivery-photo camera with nothing to show they were actually there. There is also no way to navigate to the customer, and no way to switch the check between delivery and shipping. Several arrival, navigation and transport actions still fail as unimplemented. The photos button should confirm arrival first: automatically when the phone is close enough, otherwise by asking the driver. Drivers need a navigate button that offers Google Maps or Waze, and delivery/shipping switch buttons. A shipping customer with no depot address should get one. A chosen depot address and a corrected customer default should reach the server and the crew's other phones.

Today the header wires the photos button straight to startDeliveryPhotoCapture. A whole set of methods still just throw notYet: findDeliveryEntry, flushPendingRefresh, saveDeliveries, shareWithGroup, the transport helpers (applyPreference, buildTransportOptionsUrl, canEditTransport, defaultTransportAddress, isTransportAddressRequired, setDeliveryMode, transportAddressOf), and the GPS and map methods (cancelLocationRequest, firstValidCoordinate, isFreshLocation, recordArrival, showDistanceResult, openMap, showNavigationChooser). Any listener or task that reaches one of these crashes. I'm filling them in as real behaviour, not adding a separate path beside them.

For arrival, the photos button goes through a new checkArrivalThenPhotos. If there is no active customer, or the arrival is already confirmed, the camera opens as before. Otherwise it asks for fine location permission if it is missing and sets locatingClient. It then runs a LocationTask on the background executor. locatingClient and confirmDialogShown guard against double taps. The task eventually calls showDistanceResult. That method compares the fix with the customer's coordinates. Within ARRIVAL_RADIUS_M (300 m) it records a "gps" arrival and goes straight to the camera. Farther away, or with a message such as no fix or no coordinates, it shows a manual confirm dialog. recordArrival only writes to the active order when its batch key matches the order being checked, so a late fix can't stamp a customer the driver has since left. It also stores distance as null when negative, adds a timeline event, and pushes the change through updateActiveOrder. firstValidCoordinate treats zero as missing and checks the ±90/±180 ranges. isFreshLocation accepts a fix up to two minutes old whose accuracy is within 100 m, or that has no accuracy. cancelLocationRequest removes both listeners and the timeout. It covers what stopLocationUpdates was meant to do, so I drop that method, along with loadDeliveries, which is probably unused; both need a look for callers first.

For navigation, a small "Navegar" button hands the active order to NavigationClickListener. showNavigationChooser builds a dialog with one button for Google Maps and one for Waze, each a DialogActionListener that probably ends in openMap.

For transport, two row buttons fire ActionClickListener actions 23 and 24. I expect these to call setDeliveryMode, though that class still needs checking. setDeliveryMode normalises the mode, refreshes, announces it, and calls requestTransportOptions for the active shipping order. requestTransportOptions skips busy, completed and non-required orders, and orders that already have an address; otherwise it starts a BackgroundTask. I also call it after an order opens and after a scan result, so a shipping customer gets an address without the driver hunting for it. transportAddressOf prefers a driver override, including an explicitly empty one, over the stored address. shareWithGroup posts the depot's route, name and address as the crew default. applyPreference marks the customer as shipping in cache2 and stamps the address onto the unlocked shipping entry, then queues a sync. findDeliveryEntry searches the active entry, then the history.

saveDeliveries becomes the single writer of the state key per mode, and saveDeliveryState delegates to it. That way applyPreference can save the shipping state even while the delivery mode is showing. One slip I want to fix: the call to requestTransportOptions after opening a task ended up on the same line as refreshSummary and should sit on its own line.

Tests should pin down the following. Near the customer, the arrival is stored and the camera opens. Far away, the confirm dialog appears. The photo flow still works with a location granted and the phone placed at the customer. A shipping profile decides the mode on its own, while an unknown customer is asked. The depot address gets filled in and shared.